In ContactSyncManager, the updateContactList method takes a parameter named beans2. The name says nothing about its purpose and is easy to mix up with the cached this.beans field the method merges into. I want the parameter, its javadoc entry and the comments that mention it to use a name that clearly means incoming updated profiles. Behaviour must not change, so readers can follow the merge logic without confusion.

updateContactList ignores a null or empty incoming list and does not take the lock in that case. Otherwise it calls acquireLock and checks whether the cached this.beans has entries. If it does, it releases the lock and loops over the incoming list. It casts each element to ProfileBean, so a wrong element type throws ClassCastException, and each lookup and add or merge happens under a freshly taken lock. If the cache is empty, it skips the merge and instead calls initProfileMap and queues event 36 while the lock is still held. The trouble is only the naming. The incoming list is called beans2, right next to the field beans, so the two are easy to confuse, especially inside the merge loop.

I'll rename the parameter to updatedProfiles. That name says what the list holds, and it differs clearly from the cache field. The javadoc @param and the three comments that mention beans2 need the same rename so they stay accurate. The rename is local to the method, so callers are not affected, and the signature type stays ArrayList. A test only needs to confirm that merging and the empty-cache path behave as before.